Adding several products to the store in one batch does nothing useful today. AddProductsAllTask has no real request or result handling behind it, so nothing reaches the screen that starts it. Selected products, given as comma-separated ids, should be sent to the server, and the result or a network failure should come back through the usual handler messages.

Right now AddProductsAllTask declares doInBackground and onPostExecute as native with no Java body, so the batch add never works. The neighbouring task classes follow one pattern that I can reuse. doInBackground builds a HashMap of params, calls HttpUtil.getHttpObject with an action name and mContext, catches any exception, and returns null on failure. onPostExecute then calls sendMessage with a success code or a failure code. I'll fill the existing private params field with a single "productIds" entry from params[0] and call the "AddProducts" action. I won't add a separate thread class, because the task already extends PublicAsyncTask.

For the result, I'll send message 34 with the response string, or 2007 with null when the request returns nothing. The calling handler probably already listens for those codes, but that still needs a look. A null response and a thrown exception should both end in 2007. If params is empty, reading params[0] throws inside the try, so the task still reports 2007 instead of crashing. A test should check that productIds is passed through unchanged and that each outcome maps to the right code.